When the user opens the product list and then leaves it, for example by closing the activity, the product list's view model stays registered as a product sync event listener with the library. Nothing unregisters it. Each visit to the product list therefore leaves one more stale listener behind. Later sync events reach view models that are already dead, and those view models, along with whatever they hold, cannot be garbage collected. Once the screen's view model is gone, its sync listener should no longer be registered. A test should guard this.

The product list view model holds a productSyncListener and registers it with TickeosLibraryInternal, probably when it is created or initialised. I need to check exactly where. It never calls removeProductSyncEventListener, so the registration outlives the view model. The library side presumably keeps a strong reference, which makes this a leak and also means sync callbacks reach a cleared view model. The natural place to undo the registration is onCleared(). That is the one lifecycle hook the framework guarantees once the owning fragment or activity is finally destroyed, and it is not called on configuration changes.

I could tie the unregistering to the fragment's onDestroy or onDestroyView instead. That would be wrong for a listener owned by the view model, because the view model survives rotation while the fragment instance does not. It would also spread the responsibility across two classes. Keeping registration and removal together in the view model is simpler. The override only needs to call removeProductSyncEventListener with the same listener instance. Removing a listener that was never registered should be harmless, but I should confirm that removeProductSyncEventListener tolerates it.

The test starts TickeosActivity through a Robolectric ActivityController and pushes a ProductListFragment through the EOS fragment manager. It then idles and fetches the ProductListViewModel through a ViewModelProvider scoped to that fragment, so the test gets the very instance the screen uses. Next it destroys the controller, which should clear the fragment's view model store. The assertion relies on removeProductSyncEventListener returning whether something was actually removed. After destruction, a second removal must return false. That means the test needs the listener exposed as getProductSyncListener() on the view model, and the removal method must report a boolean. Both of those need checking or adjusting. The test also needs imports for assertFalse, ViewModelProvider, ActivityController, ProductListViewModel and TickeosLibraryInternal.